There is no test for what happens when the door list is paused but not stopped, as it is when the Bluetooth prompt appears over it. The user returns to the list and expects a shake to open a door as before. Only a freshly opened list is covered today. If the shake detection stopped listening across that pause and resume, nothing would catch it, and the user would just see a dead shake. I want a regression test that pauses and resumes the door list, sends a shake, and checks that the open attempt still happens.

The existing helper `openDoors` grants the location permissions, signs in against the mock server, and builds `DoorListActivity` from the function-module intent for code "80". It then calls `setup().get()` and waits until the adapter lists 3 doors. It returns only the activity and drops the `ActivityController`. Because of that, no test can drive the lifecycle afterwards. Pausing and resuming the list the way a system dialog does is out of reach.

I will split the helper. A new private method does the same sign-in and build, keeps the controller from `setup()`, waits on the adapter through `doors.get()`, and returns the controller. `openDoors` becomes a one-line call to it followed by `get()`, so the existing tests don't change. I could instead build a second controller inside the new test, or call `onPause`/`onResume` on the activity directly. The first would duplicate the sign-in and wait logic. The second would bypass Robolectric's lifecycle handling, which is what actually notifies the activity's listeners. Returning the controller keeps one setup path and lets me call `pause().resume()` honestly.

Order matters in the new test. The accelerometer has to be added to the shadow sensor manager before the list is built, so that whatever registration happens at setup can find it. Only then do I pause and resume. I reset `ShadowToast` after the lifecycle round trip. That way a toast raised during setup or resume cannot satisfy the wait, and only the shake can. The event I send is a reading of 20, 0, 9.8 on the accelerometer with timestamp 1, matching the existing shake test.

The test pins down one thing. After a pause and resume with no stop in between, a shake still reaches the door-opening path. It proves this by waiting for the "该设备不在开门范围内" toast, the same out-of-range message the existing shake test expects. Whether the listener survives the pause or is re-registered on resume is for the activity to decide. The test only asserts the user-visible outcome.